Callbacks in ProfileSaveAction, and in many other action and content lambdas, return the unit result through the unclear alias K2.A_2.a. Readers cannot tell what is returned. Each callback should plainly return Kotlin's standard Unit value, so the intent is readable and behavior is unchanged.

In ProfileSaveAction, both branches of the switch end by returning K2.A_2.a. One branch launches the create-product coroutine, and the default branch builds a ProfileSaver, launches the settings job and clears the target state. Elsewhere ChoiceActions and NavGraphLambda assign the same value to a local typed kotlin.Unit, so K2.A_2.a is evidently the Unit instance under a name that says nothing. I want every callback to return kotlin.Unit.INSTANCE directly. The work before the return stays as it is. Since the value is the same object, callers that ignore or compare the result are unaffected.

Keeping the alias and adding a comment would leave every call site just as opaque. The same replacement has to happen across the other lambdas. Where a file imports K2.A_2, that import should go too, as in ScheduleSheetContent and AutoSubmitAction. A test could check that invoking the action still returns Unit and still clears the target state.